On the test screen, every call that carries the user's api_token (loading the "your mistakes" test, saving answers, and saving or reading a question's note) goes to the grammar API over plain http. They should all use https, like the rest of the app is moving to. There are also small lifecycle problems. Tapping an option after the result is shown still changes the recorded answer. The score reporter stays open after the screen is destroyed. The downloaded test XML file is never closed after it is parsed. All of this should behave cleanly.

Right now TestActivity builds four endpoint URLs with an http scheme. The first is the getUserTest URL that DownloadTask fetches when fromYourMistake is set. The other three are the saveTest, getTestNote and saveTestNote loads made through Ion. Each of them appends or posts prefs.getStringPref("api_token"). The fix is only the scheme: each of these literals becomes https, and the path and parameters stay as they are. I'm leaving the URLs inline rather than pulling them into a shared base constant. The same pattern is repeated in TestByLessonActivity, which I'm updating the same way, and a shared constant would be a wider refactor than this task needs. I still need to check the else branch of the download, which isn't a token-bearing job here, and confirm what scheme it uses.

The option click listener calls test(arg0) and then writes userAnswers[questionIndex] = position, with nothing stopping it. Once the score has been shown, a stray tap still rewrites the stored answer and the highlighted option. I'm returning early from onClick when resultShown is true. That leaves the answers frozen as they were when the result was displayed. I'm putting the check in the listener and not disabling every option view, because the listener is the single place where the answer is written. TestByLessonActivity gets the matching guard on its own finished flag.

onDestroy currently calls super.onDestroy() and nothing else, so scoreReporter is never released. I'm adding this.scoreReporter.close() there. I should check that scoreReporter is always assigned before onDestroy can run, probably in onCreate. Otherwise a destroy during an early failure would throw.

In the XML loading, a FileInputStream is opened on the stored "2.xml" file and handed to builder.parse, and it is never closed. I'm wrapping the parse in try/finally so the stream closes even if parsing throws. The Document is declared before the try so the rest of the method can keep using it. The surrounding catch still handles parse and IO errors exactly as before.

The test for this should drive the real flows with request recording on. Sign in, open a random test with from_your_mistake set, and check it. Then save a note and wait for the "Your note is added successfully!" toast. Then open the history dialog. After that, assert that getUserTest, saveTest, saveTestNote and getTestNote were each requested over https. A separate check worth having is that clicking an option after checking the test leaves the stored answer unchanged. The lesson-test counterpart should assert the same https behaviour for TestByLessonActivity.